Each of the job test classes (catalogue, after-order, cart and others) carries its own private copy of the same screen-driving helpers. These include starting the app, opening the next screen, tapping, typing, waiting for text, reading shown texts, finding a list row and building a cart dish. The copies have already begun to drift: names differ, and the signature for building a dish differs from class to class. A fix to waiting or tapping has to be made in several places. The tests should share one set of helpers so every job test drives and reads screens the same way, without changing what any test checks.

Today CatalogueJobsTest defines its own startApp, next(Class), nextIntent, opens, next(), idle, sleep, click, type, two text overloads, waitFor, waitGone, waitShown, shown, collect, row and dish. Every wait has the same form: idle the main looper, check, sleep 50 ms, and try up to 200 times before failing. setUp also starts StubServer and sets up Picasso's content provider by hand. AfterOrderJobsTest and the cart test repeat much of the same code, with its own imports of ViewGroup, RecyclerView, TextView, PicassoProvider, fail and assertNotNull.

The cause is that no shared home for these helpers exists. I will add a single public final class, Screens, with static methods. prepare() starts the stub server and the Picasso provider. dish(id, name, price, quantity) builds the cart row from a whole-number price, sets Item_Amount to price times quantity with ".00" appended, and keeps flag 2. Screens will also hold startApp, open, nextStarted, click, type, text, waitFor, shown, rowOf, find, and a general waitUntil(message, BooleanSupplier) that the other waits are built on. The test classes will use static imports instead of private copies. I am choosing static imports over a common base test class because the tests already share nothing through inheritance, and some of them, such as the cart test, also need signIn, start, openCart, row and shows.

In this class the call sites are renamed: next(Class) becomes open, nextIntent becomes nextStarted, and row becomes rowOf, so it no longer clashes with the separate row helper that the cart test imports. The dish calls move to the new signature, for example dish(6, "Butter Chicken", 240, 1). That gives Item_Price "240.00", Item_Amount "240.00" and quantity "1", the same values the old string version produced from "240.00". The same holds for the popcorn dishes at 90 and 80. waitGone and waitShown stay local because only this class uses them. They become one-liners on waitUntil: one waits until find on the decor view returns null, the other until the view with that id is shown. The failure messages stay "still shown: …" and "<entry name> shown".

One edge case is the end of theOpenerDecidesTheDishesAndWhereBackGoes. It drains every remaining started activity and asserts that none opens HomeActivity. It used the private next() and opens(), which will no longer exist. I will inline that loop: take getNextStartedActivity from the application shadow until it returns null, and check each intent's component class name against HomeActivity. This keeps the same meaning without adding a drain helper to Screens just for one test. The removed helpers leave imports unused (SplashActivity, Items, PicassoProvider, ArrayList, List, EditText, TextView, ViewGroup, assertNotNull, fail), so those go. RecyclerView, Looper and ExpandableListView are still used elsewhere in the class and stay.

Other things need to change along with this. AfterOrderJobsTest and the cart test switch to the same imports and renames. The shared click has to keep the old behaviour exactly: walk up to the nearest parent with a click listener, stop at a CompoundButton, and pass ExpandableListView children through performItemClick. The menu-tab test depends on this for expanding groups. rowOf still has to stop at the child of a RecyclerView or ExpandableListView. The retry bound and the sleep inside waitUntil should probably match the old 200 × 50 ms so that slow stub replies still fit, but I should check that in Screens itself.

No new test is needed. The check is that every existing job test passes unchanged with the shared helpers. The assertions on titles, shown lists, cart totals, payment extras and back navigation are the same as before, so a pass shows the refactor kept the behaviour. The dish amount formula is pinned by the cart totals "170.00" and "80.00".